The bottom sheet still builds the login flow through the old `loginFlowContent` entry point, which is out of step with the reworked login navigation graph. The terms-of-use/privacy-policy approval callback now receives the user's terms status and the login flow view model. The sheet should host the current login graph so that login, and this approval step, work from the sheet.

`BottomSheetContent` currently imports `navigation.loginFlowContent` and calls it with the `navController`, a callback that writes `errorText.value`, a second callback that clears the error text when given null, and further arguments. The login graph is now the composable `LoginFlowNavGraph` in the `login` package. Its `onRequireTouPpApproval` takes `(TermsStatus, LoginFlowViewModel)` instead of `(force: Boolean, target: ProjectConfig)`, and `internalLoginFlowDestinations` takes the same new signature. So the sheet should call that graph directly. Keeping a thin wrapper under the old name would only hide the signature change.

I swap the import and the call. The argument order, `navController` and then the error-text callbacks, looks compatible, but I still need to check the lambda passed for `onRequireTouPpApproval`. It probably needs to match the new parameter types. `TermsStatus` is already imported here, which should help. A test should open the sheet, reach a destination that requires approval, and assert that the callback receives the status and the view model. It should also confirm that a screen without a bar still clears the error text.